The merged coroutine bodies in ViewModelSuspendLambda sit on an unclear base class, ss2. The Kotlin helpers have to cast them to a suspend function of a00 and wrap the scope in ScopeRef to run them. The bodies should run as ordinary Kotlin suspend lambdas that take a CoroutineScope directly.

Right now ViewModelSuspendLambda extends ss2 and implements Function2. Its callers, runLambda and CoreSupport.runOn, cast the block to suspend (a00) -> Any? and pass ScopeRef(this), so every call site depends on that adapter type and that wrapper. The class is already a Function2 and its stage field chooses the body, so all it lacks is the standard coroutine lambda base. I am rebasing it on kotlin.coroutines.jvm.internal.SuspendLambda. Then the runtime's own invoke, create and resume machinery drives it, and the callers can cast to suspend (CoroutineScope) -> Any? and pass the scope directly. Keeping ss2 and only renaming things would leave the wrapper layer in place.

The callers have to change along with the class. runLambda should take a ViewModelSuspendLambda, and both helpers should drop ScopeRef. The constructor probably needs to pass the arity and completion to SuspendLambda, and create must still copy the stage. The bodies may read the scope through a00 or ScopeRef today, so that needs a look. Tests should run each stage through both helpers and check the returned values, including that a created copy keeps its stage.